Callers still reach page-ad data and the style factory through Java-style getter calls such as getTopBannerAdData() and getStyleFactory(). These classes are Kotlin. They should read this data as idiomatic Kotlin properties, so call sites are cleaner and stay consistent across the codebase.

In ArticleBuilder, the article items are put together in a set order. First comes the start marker. Next is the top banner ad, if pageAdsBuilder gives one. Then the body, then the below-body ad, then recirculation, and last the bottom banner. Each ad is fetched with an explicit get…AdData() call and embedded with embedInArticle(styleFactory). The ad builder is probably moving from getter functions to Kotlin properties named topBannerAdData, belowBodyAdData and bottomBannerAdData. That is the cause here: once the functions are gone, every call site has to read the properties instead. The style factory access elsewhere (sharedBootstrap.styleFactory) follows the same move.

I only change how the values are read, not when. That keeps the null-safe let chains, where the order of items is set, and the storytelling retainAll filter as they are. I still need to check whether the new properties are computed on each read or cached, since each is read once here. The other callers and any test fakes of the ads builder must switch too. A test should confirm that the order of ads in the article and the storytelling filtering both stay the same.